When a group order list response fails to parse and the parsed data object comes back null, the else branch reads its Message and crashes with a null pointer exception. The caller should get an error callback with a readable message instead.

In three response handlers in GroupOrderListBiz, the success check is guarded: the code calls onResponse only when mData is non-null and Success is true. The else branch, though, calls onError(mData.Message) unconditionally. That branch is reached in two cases, a real server failure or a null mData. The null case is probably what comes out when parsing fails, and then reading Message throws instead of reporting the error. The listener never hears back, and the app probably crashes.

The smallest fix is to keep the current branching and only guard the message. When mData is null, the handler passes a fixed fallback, "数据解析出错" (a data parsing error). When mData exists but Success is false, the server's Message still goes through unchanged. I apply the same expression at all three sites so the behavior stays consistent. A test should feed a null parse result and assert onError receives the fallback string. It should also check that a non-null, unsuccessful result still forwards its own Message.